The shared holder for the signed-in user's cached Firestore document exposes it as `FirebaseUser.useData`. That name reads like a typo. It makes the code harder to search and easy to misread next to `FirebaseUID.userID`. Every activity, helper and test that reads, updates or clears the cached user profile has to spell it this odd way. I want the property named `userData` everywhere it is declared, read, assigned or mentioned in comments. Behaviour must not change: sign-in, sign-out, writer enrolment, rewards spending and profile counters should work exactly as they do now.

Today the `FirebaseUser` object holds the current user's document snapshot in a property called `useData`. Many places touch it. MainActivity's snapshot listener assigns it and reads "path" from it, and `getRemoteDP` returns early while it is null. SettingsActivity clears it on sign-out and reads counts from it in `publicSetValue`. JoinWriterActivity refreshes it after enrolment and falls back to 0 when it is null. CreateQuizActivity checks and decrements "Rewards" on it. `updateTheProfile` reads the previous value and replaces it in the cached map. The tests, including this sign-up/sign-in suite, assert on it or reset it directly. Nothing is wrong with the logic. The name is the problem.

I'm going with a plain rename of the declaration. Every usage, and every comment that mentions the old name, gets updated in the same pass. I considered keeping `useData` as a deprecated alias that forwards to `userData`, but that would leave two names for one mutable global. The tests assign to it (`= null`, `= await(...)`), so an alias would need a setter too. It isn't worth it inside a single app module with no outside consumers that I know of. I'll still grep the whole project for `useData`, including comments and any remaining sources, so that no stale reference or misleading comment survives. Something like the MainActivity comment about `getRemoteDP` should read correctly afterwards.

Null semantics and side effects stay identical. The `?.` and `!!` usages, the strictly-greater-than-80 rewards check, and the 0 fallbacks all keep their current shape. For tests, the existing suites already pin the behaviour down. After sign-in the cached "name" matches the stored document. After a Google re-sign-up the cached "Rewards" reflects the server value. Sign-out leaves `userData` null. Writer enrolment sets `writer` to true in the cache. Those assertions only need the new name, and they should all still pass.